The adapters, MineCardAdapter and OilListAdapter among them, report null parameters through a project-local helper, ParamChecks, instead of the standard Kotlin runtime check that the rest of the build expects. Null-parameter handling should use the standard Kotlin runtime, so the adapters no longer depend on the local helper.

Right now MineCardAdapter casts item to SelfHashMap and then, if helper is null, calls ParamChecks.check("helper") and follows it with throw null. The call only gets the parameter name. I want it replaced by Intrinsics.checkNotNullParameter(helper, "helper"), which takes the value and the name and raises the usual Kotlin null-parameter exception. I keep the throw null after the call because it marks the branch as not returning. The null check and the cast before it stay in their current order. I am not adding any new checks here.

This is not a one-file job. OilListAdapter needs the same swap for both helper and item, and probably other adapters still import app.runtime.checks.ParamChecks, so I need to search for them. The kotlin stdlib has to be on the compile classpath, which still needs a look. A test should pass a null helper and check that the exception names "helper".